The install session setup passes bare integers for the install mode, the install reason and the require-user-action setting. Readers have to decode them from comments, and the same confusion has already led a comment in the session-listing code to describe silent installs as "still waiting for the user". The values should read as what they mean, with install behaviour unchanged.

Right now InstallSessionJob builds its PackageInstaller.SessionParams with the literal 1 for the mode and 4 for setInstallReason. On API 31 and above it calls setRequireUserAction with 2 when skipUserAction is set and 1 otherwise. Comments explain these numbers, but a number plus a comment drifts easily. The session-scanning code in MultiStepSuspendBlock compares getRequireUserAction() against a bare 2 and describes those sessions as waiting for the user, which is the opposite of what 2 means. I want the platform's own names on each value: the full-install mode constant, PackageManager's user install reason, and the SessionParams user-action-required and not-required constants. That requires importing PackageManager here.

These constants are compile-time ints with the same values as the literals, so the API-level guards for 31 and 33 stay as they are and the session is built exactly as before. Only readability changes. The comparison in MultiStepSuspendBlock should use the not-required constant too, and its comment should say that silent installs stay open. No new behaviour needs testing, but a test could pin down that a session created with skipUserAction reports the not-required value, and that this value is what keeps its package in the installing set.